The product list adapter talks to the shop fragment's cart handler with bare message codes: 5 just before the format popup opens and 4 after every cart change. Nothing at the call sites says what these numbers mean. The handler and its callers can drift apart without anyone noticing, and readers have to hunt through the fragment to decode them. Each call should name its intent, "cart changed" or "close the cart", in terms the fragment itself defines. What the handler does in response must stay exactly the same.

Right now the adapter sends integer codes to `FragmentShop.cartHandler` from several places. In the click handling, `tv_choose_format` and the fallback branch of `imv_add` send 5 and then call `initFormatPopup(sortBean)`. The add branches, both the one under the `getCxnum()` limit check and the one without it, send 4 after `addCartOperation`. The decrement case also sends 4 after `setCartLlay`. In the format popup code, the method that finishes by toggling `addPopupImv` and `addCartPopupTv` sends 4, and so do the two add paths in the popup's add handler. Only the comment above the first call explains the numbers, and it describes them from the adapter's side, not the handler's.

The problem is the literals themselves. Their meaning lives in whatever switch `FragmentShop`'s handler runs. If someone renumbers or adds a case there, every sender in this adapter quietly breaks, and the compiler can't help. Searching for who sends "cart changed" also means grepping for `sendEmptyMessage(4)`, and that matches unrelated code.

I'll refer to the codes through names owned by the fragment, `FragmentShop.CART` for the refresh after a cart change and `FragmentShop.CART_CLOSE` for the message sent before the popup opens. Keeping the names on `FragmentShop` is deliberate. The handler already lives there as a static, so the receiver and the codes sit together. I'd rather not declare local constants in the adapter, because that would only copy the numbers into a second place. I still need to check in `FragmentShop` whether these constants exist and hold 4 and 5, and whether its `handleMessage` switch uses the same names. If it still switches on literals, I'll update it to the names as well so both sides share one definition. This is the same kind of cleanup as swapping the raw 200 for `HttpURLConnection.HTTP_OK` in `updateManager`.

Behaviour must not change. Every send site keeps its position relative to `addCartOperation`, `setCartLlay` and `initFormatPopup`. The cxnum limit branch still sends nothing and only shows the `good_limitations` toast. The value sent before `initFormatPopup` stays the close code, and every post-change send stays the refresh code. The one risk is a slip where I put `CART` where `CART_CLOSE` belongs. I'll go through each site against the current literal: a 5 becomes `CART_CLOSE` and a 4 becomes `CART`. The explanatory comment above `tv_choose_format` still talks about 5 and 4. I may reword it to use the names, but it's harmless as it is.

I also need to search the rest of the project for other `cartHandler.sendEmptyMessage` calls with literals. Other adapters or activities probably post to the same handler, and leaving them on numbers would bring back the drift this is meant to remove.

For tests, the useful check is that `FragmentShop.CART` and `FragmentShop.CART_CLOSE` equal the cases the handler acts on. A small unit test could assert their values, or dispatch a message with each `what` and check that the matching branch runs. In a UI check, adding and removing an item from the list and from the format popup should still refresh the cart bar, and tapping the format button should still close the cart view before the popup appears.